The private downloads screen does not build, because its click-listener wiring uses view binding names that the layout no longer generates. It also leaves a screen-off broadcast receiver registered after the activity is destroyed, which leaks the receiver. Both should be fixed so the screen compiles and cleans up after itself.

The setup code in PrivateDownloadsActivity attaches `this` as the click listener to backButton, cancelMultiSelect, moreOptions, selectAll, deleteAll and moveToPublic. The layout's views now probably carry an `iv` prefix, so the generated binding exposes ivBack, ivCancelMultiSelect, ivMoreOptions, ivSelectAll, ivDeleteAll and ivMoveToPublic. I will point the calls at those fields. The `onClick` handler in this file presumably compares the clicked view against the same binding fields, so it still needs a look and may need the same renames.

A few lines after that wiring, following the tasks observer and the ActivityHolder assignment, the activity builds an intentFilter, and that seems to be where screenOffReceiver is registered. onDestroy only removes downloadListener from DownloadDispatcher and never unregisters the receiver. I will call unregisterReceiver(screenOffReceiver) in onDestroy, before super.onDestroy(), so the registration and cleanup follow the activity's lifecycle. I need to confirm the registration always runs in onCreate, because unregistering a receiver that was never registered throws. A test should open and destroy the activity and check that no leaked receiver is reported.